The deleted-athletes list still reads each AthleteRoster through Java-style getter calls such as getFullName() and isCaptain(). The model classes are now Kotlin properties, so those calls no longer fit. Each row should bind from the properties and still show the same name, info, captain badge and photo.

Right now `bind` in the deleted-athlete adapter's view holder sets the name, info, captain badge and photo through `getFullName()`, `getAthleteInfo()`, `isCaptain()` and `getPhotoUrl()`. The model types are being turned into Kotlin properties across the app. Other screens already follow that pattern: `fullName`, `accessId1`, and `mAppComponent` in place of `getMAppComponent()`. So these accessor calls need to become `fullName`, `athleteInfo`, `isCaptain` and `photoUrl`. I keep `getJersey(context)` as a call because it takes a Context and is not a plain property.

Nothing about how a row behaves should change. Both branches of the captain visibility stay, so a recycled row never keeps the last athlete's badge. Glide still loads into the same view, so any stale request gets replaced. I still need to check whether `isCaptain` is a non-null Boolean, because the `if` needs one. A test should confirm that rows for a captain and a non-captain, bound one after the other, show the right badge state.